When a doctor leaves campaign mode with shared items still in the cart, the confirmation alert misbehaves. The "you have items" question does not appear as the dialog's title, and the two buttons seem to do each other's jobs: one of them ends the campaign and empties the cart, the other ends it but leaves the items. Cancel should keep the doctor in the campaign with the cart intact. Only Discard should empty the cart and go home.

Right now CampaignView's exit handler calls AlertUtils.showOrHideAlert with the question passed as description and message set to an empty string, while addMessageTitle is true. That probably explains the dialog's title_dialog coming up blank: with addMessageTitle set, the title most likely comes from message. The two callbacks also look crossed. action3 sets the campaign off and goes home while keeping sharingThings. action2 clears sharingThings, calls validateBox and sendUpdateEvent, then goes home. Judging by the button labels, action3 is probably the Discard (ok) button and action2 the Cancel one. So Discard leaves the cart as it is, and Cancel throws it away and leaves anyway. Neither button lets the doctor stay.

I will pass the question as message and drop description and the empty message. action2 becomes a no-op, so Cancel only closes the dialog. The clearing, validateBox, sendUpdateEvent, guideline reset, setCampaign(false) and backToHome all move into action3. I'll also fix the comment above the call to describe Cancel and Discard. I should check that dismissal happens on its own when action2 does nothing. The test should open a campaign, add one item and press exit. It should then check the title text, tap cancel_action, and confirm the CampaignView is still on top, campaign mode is still on and the cart holds one item. After that it exits again, taps logout_action, and checks for home, campaign mode off and an empty cart.